Some helper methods in AppUtils carry leftover code that does nothing. listCameraFiles computes a Pictures directory path it never reads and builds its File twice. queryGalleryMedia defines an images URI it never uses, and a comment has to point that out. This dead code misleads readers about which folder and which table are really queried. It should go, with behaviour left exactly as it is.

In listCameraFiles, picturesPath comes from getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and is never read. The method lists only cameraPath, which is the storage root followed by DCIM/Camera/. It also builds a File from cameraPath and then immediately rebuilds it from an empty string concatenated with the same path, which is the same value. In queryGalleryMedia, the Images EXTERNAL_CONTENT_URI local is dead because the query runs on MediaStore.Files.getContentUri("external"). The comment there even says the images URI is not used. I delete the unused local, the duplicate File construction and the unused URI. I also drop the comment's note about the URI, since it would now describe nothing. I am not renaming anything or switching the query to the images URI. That would change the results by leaving out video rows, and the rest of that comment says both images and videos are wanted.

Nothing observable should change. listCameraFiles still returns null when listFiles fails and an empty list when the folder has no matches. The query URI, the projection and the ordering stay the same. The same kind of cleanup goes into ShapeAdapter and MainCameraActivity. I still need to check that the imports for Uri and Environment are used elsewhere in AppUtils before I drop any of them. A test should pin down the null versus empty-list contract and that the gallery query still returns both image and video items.